After I view one game's results from My Score, go back, and reopen the list, tapping "see results" on a different finished game does nothing. The results screen never appears again. Each finished game's result should open, showing its own pages and score, every time.

Today MyScoreFrgm sets isGameResultStart to true the first time it pushes GameResultFrgm, and nothing in the class ever clears it. Later result requests from the same instance still fetch data, but the guard blocks the push, so no screen appears. The flag exists to stop repeated taps from stacking result screens. I want to keep that protection and reset the flag in the view-creation path, next to flatSuccess and isbutton_press, which are already reset there so a rebuilt list starts clean. Resetting after the push, or removing the guard, would let double taps stack screens again. I also update the comment so it no longer says the flag is never cleared.

A second GameResultFrgm also builds its pager on the activity's support fragment manager. Its pages could probably collide with the earlier instance's pages, so the pager should use the child fragment manager instead. The test should open one result, go back, reload the list, then open a different game's result. It should assert that a new GameResultFrgm is presented, that it shows that game's own percentage, and that the game is marked viewed.